The call-filter uni-app module has small readability problems that show up in review and in IDE lint warnings. A local variable for call duration carries a stray numeric suffix. The black-list lookup creates an empty list that is always replaced or never used. A boolean default is written as a redundant ternary. The AES key variable in the encryption path is misspelled "ase". I want these tidied so the code reads cleanly and the warnings go away. Nothing visible to callers should change: the same JSON fields, values and defaults come back as before.

In the call-log reading loop, the duration read from `CallLog.Calls.DURATION` goes into a local named `duration1` and is later written as the "duration" map entry. There is no second duration variable nearby, so the suffix has no purpose. I'll rename it to `duration`. It's a local used only in that loop body, so the put call is the only other place that changes. In `callNativeFindBlackListAll`, `entityList` starts as `new ArrayList<>()` and is reassigned inside the try from `repository.findAll()`. I'll drop the initializer and only declare it. The catch branch still needs a look: if it falls through and later code reads `entityList`, the compiler will report a definite-assignment error. In that case the catch must return or assign a value, or I keep the initializer. I expect the catch returns an error to the callback, but the compiler will confirm.

The ternary `key.equals("Filter_Notification") ? true : false` is just `key.equals("Filter_Notification")`. Simplifying it keeps the same default, true only for that key and false for every other key. It doesn't change null handling either, because `key` is dereferenced the same way in both forms. In the request-encryption block, `aseKey` is a typo for `aesKey`. It appears three times: at generation, at `AESEncryption.encrypt`, and at `AESEncryption.keyToString` before the RSA step. All three get renamed together.

None of this should change behavior, so a test only needs to confirm the outputs are unchanged. A call-log entry's "duration" string should still match the stored seconds. The setting read should return true by default for "Filter_Notification" and false for any other key. The black-list query should return the same entities as before. The project compiling without errors is the main check on the `entityList` change.